The voice-clip player misbehaves when several clips are tapped quickly or a download fails. If a clip is still downloading when the user switches to another clip or stops playback, the finished download still starts playing the old clip. If saving the download fails, the player stays stuck thinking it is playing, and a partial file is left in the cache that later looks valid. An exception inside play or stop can leave the lock held, and local files never get prepared before playback. I want only the clip the user most recently asked for to play, and failures to leave things clean.

Right now `play` and `stop` take `lock`, do their work, and call `unlock` as the last statement. If anything throws in between, such as `stopVoice` or the branching that either downloads or calls `playVoice`, the lock is never released and every later `play` or `stop` blocks. I'm wrapping both bodies in try/finally so the unlock always runs. In the branch that creates a new `MediaPlayer` from a local path, only `setDataSource` is called inside the try. The player needs to be prepared before it can start, so I'm calling `prepare()` there too. Any `IOException` it throws then goes through the same `stopVoice` cleanup.

The bigger problem is in `VoiceCallBack`. After writing the file, it posts `playVoice(nativePath)` to the main queue with no conditions. By the time that runnable runs, the user may have stopped playback or moved to a different URL, and the stale clip starts anyway. I'm adding a check, `isPendingClip`. It returns true only if `playing` is set, there is no `mMediaPlayer` yet, `mUrl` is non-null, and `getVoiceNativePath(mUrl)` equals this callback's path. In other words, the download we just finished is still the one being waited for. The runnable takes the lock, checks, and only then plays. I could instead cancel the HTTP operation when `stop` or a new `play` happens. But I'm not sure the cancel API is reliable, and a late completion can still race with it. Checking under the same lock at delivery time covers every ordering.

On `IOException` while saving, the file is probably truncated. I'm deleting it so the cache check doesn't treat it as complete later. If this clip is still the pending one, I set `playing` to false so the UI and state aren't stuck. If the user has already moved on, their state is left alone. The input stream was also never closed, so I'm lifting `is` out of the try and closing it in the finally, before the existing flush and close of `fos`.

Tests should cover these cases. A download that finishes after `stop()` must not start playback. One that finishes after `play` switches to another URL must not play the old clip. A write failure must delete the file and clear `playing` only for the current clip. A throw inside `play` must not leave the lock held.